When the service returns a non-"0000" returnCode, or when decompressing a response body fails, the error log holds only the fixed Chinese prefix and the actual reason is missing. Anyone debugging a failed call needs that reason to appear in the log line.

In OpenApiSdk, a non-"0000" returnCode leads the code to read returnMessage and call logger.error with the message as a second argument. The same pattern appears when GZipUtils.decompress throws IOException and e.getMessage() is passed. The format strings have no {} placeholder, so the logger drops the extra argument, and the log shows only "服务处理不成功，失败原因为：" or "解压缩出问题；异常信息为：". The SdkException that follows still carries the detail, but the log line does not.

The smallest fix is to add a {} placeholder to each format string. String concatenation, for example with StringUtils.stringConcatenation, would also work, but it is out of step with parameterized logging and builds the string even when error logging is off. Passing the exception itself could also log the stack trace, but I am keeping the current argument. A test should capture the logged error text for both paths and check that the returnMessage or exception message appears in it.